The shared helper used for turning byte arrays into text, hex conversion and sanitizing values is named as if it were a Jce logging class. The name misleads readers and callers. It should be renamed to say what it does, with every caller updated and behaviour unchanged.

In VidManager the only use of the helper is inside fetchTicket. There it logs csVidBase.ver and turns csVidBase.buffer into text with JceLogger.bytesToString. Other places use the same class for unrelated jobs. CryptorUtil decodes stored strings, TcpReporter sanitizes host and error text for a report map, and KeyManager2 uses toBytes, toHex and fromHex for key material. None of these are Jce logging, so the class name hides what it is for. I will rename it to a byte/text utility. In this file that means changing the import and the one bytesToString call. The log line itself stays the same.

I could keep JceLogger as a thin forwarding alias, but that leaves the misleading name in place. Updating every call site in one pass is cleaner. Because only the name changes, each method keeps its current behaviour, including how a null or empty buffer is handled. I still need to search the whole project for any remaining JceLogger references so nothing fails to compile. A test should check that bytesToString, toHex/fromHex round-trips and sanitize give the same output through the new name.